The embedded-game tests reach the desktop-shortcut feature only by opening a real game from home and then tapping through the game's own menu: the "更多" button, then the shortcut icon. Any change to that menu's layout or labels breaks the test, even when shortcuts and game launch still work. Nothing checks directly that launching a game opens the game container with the right game id. Nothing checks that clicking a pinned shortcut while the home screen is running leaves home alone. I want both behaviours covered in a way that doesn't depend on the in-game menu.

Right now the shortcut test in EmbeddedGameTest relies on FromHome.openGame(backend, "g1") to get a live GameBusinessActivity. It finds the "更多" button by walking the decor view with a private button(view, text) helper, then taps the view with id ivShortcut. After that it reads the toast and the first pinned shortcut, clears the started-activity queue, and clicks the shortcut. That test exercises the game menu's layout as much as the shortcut path. It also needs a BackendServer instance kept in a field just to hand to openGame. Two things I care about go unchecked: the plain launch path through EmbedGameManager, and whether the home screen survives a shortcut click.

For launch I want a small test. I set up a FragmentActivity first, because EmbedGameManager probably needs a current activity or context to start from; I should confirm that. Then I call EmbedGameManager.getInstance().launchGame("g1", "Game One") and take the next started activity from the application shadow. It should point at the GAME class name and carry "g1" under the KEY_GAME_ID extra. That pins the contract the rest of the app depends on without opening the game.

For the shortcut, I create it the way the app's menu ultimately does. I call ShortcutHelper.createShortcut directly with a HomeActivity as the context, the name "Game One", id "g1", an empty icon argument, and the source "from_more_function". Skipping the menu is the point: the menu's job is only to forward to this helper. Building a real HomeActivity rather than a bare activity reproduces the situation I care about, a shortcut clicked while home is already running. Because the game name is now given directly, the expected toast text becomes "Game One已添加到桌面" instead of the old "Game g1已添加到桌面". The toast is probably posted to the main looper, so I run idle() before reading ShadowToast.

After clicking the pinned intent through the existing click helper, I keep the old assertions: the last started activity is the game, and the transit activity is finishing. I add that the home activity is not finishing, so a shortcut click can't tear down the running home screen on its way to the game. One edge case is the started-activity queue. The old test cleared it before clicking, but the new one has no game launch in front of the shortcut. I still need to check that lastStarted() reads the latest start and that nothing from HomeActivity's own setup could be mistaken for the game.

Several cleanups follow. The backend field goes, and setUp just calls BackendServer.start(); teardown still calls stop(). The button helper and its View, ViewGroup and Button imports go. The FromHome and GameBusinessActivity imports go, and HomeActivity and ShortcutHelper imports come in. The class comment should say the tests cover the game launch, the desktop shortcut and its click, and the dialogs over a game. The dialog-notification tests stay as they are.

The tests should pin down four things. Launching sends the game id to the game container. Creating a shortcut shows the named toast and produces a pinned shortcut. Clicking it routes through the transit activity to the game, and the transit finishes. The home activity underneath keeps running. None of that should depend on which buttons the in-game menu happens to show.